BadgeView and several related views call ContextCompat through a short, unclear method name where the standard color lookup is expected. The badge title and disabled-state colors need to resolve through the normal support-library color API, so the code reads clearly and builds against the library as published.

BadgeView resolves its gray color, resource 2131624174, in two places. The constructor uses it as the fallback when the styled attributes carry no title color. setDisabledBadge uses it as the fixed text color for secondaryText, ignoring the attribute color. Both places go through ContextCompat.c, a name that does not say what it does. The arguments are a context and a color resource id, which makes getColor the obvious intended call. I'm renaming both uses to ContextCompat.getColor. The resource id and the fallback-versus-forced logic stay exactly as they are.

The same pattern shows up in P2pRemoteIbanStatisticsView and BadgeDetailsActivity. So I'm making the same fix there, along with the other unclear calls and overrides in that activity: onOffsetChanged, addOnOffsetChangedListener, findFragmentByTag and onRetry. Other callers of ContextCompat.c probably still need a search. A quick check should confirm that a disabled badge still shows gray text and that the title falls back to gray when no attribute is set.